Some local variable and parameter names in the HTML fetching and film parsing code are misleading. Examples are a generic HTTP response named as if it held film data, a URL parameter called `quality`, and selected elements named after the wrong tag. Rename them to say what they hold so the code reads correctly, without changing behaviour.

In `HtmlFetcher.fetchDocument`, the string returned by `HttpClientManager.getData` is called `responseFilm`, even though the method fetches any URL. In `loadParams` the second argument is named `quality`, yet it goes straight into `VideoLinkLoader.load` as the thing to load. It is most likely a link, so I'll call it `link`. The loader instance is called `connect`, which reads like a verb, so `loader` is better. The same problem shows up in `FilmParser`. A list of `li.film-item` elements is named `ul`. A `label` is named `span`, an `img` is named `figure`, and a `p.name` is named `div`. I'll name each one after what it holds instead.

These are purely local renames. Parameter names in Java don't affect callers, and the signature types of `loadParams` stay `(Context, String, ParamsCallback)`, so call sites need no edits. The selectors, the null checks and the returned values stay the same. No new tests are needed. The existing parsing tests, if any, should still pass unchanged.